Several version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to know or look up which Android release each number means. Related code elsewhere in the project compares against raw values in the same way. The wanted outcome is that every such comparison names the platform release it gates, so the intent reads at a glance. The branching behaviour must stay exactly as it is today.

Four methods in this class branch on the API level. The MediaStore insert path uses 29 to decide whether to put relative_path or build an absolute _data path from the external storage directory. isTraceEnabled uses 29 to choose TraceApi.isEnabled over the reflective fallback. pullEdgeEffect and getEdgeEffectDistance use 31 to choose between EdgeEffectApi31 and the older path, which calls EdgeEffectApi.onPull in pullEdgeEffect and returns 0 in getEdgeEffectDistance. The numbers are correct, but they are opaque, and the comments are the only thing explaining them. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch each device takes all stay identical.

I considered adding local named constants or a helper such as isAtLeastQ(). The framework constants already say exactly this, and the same substitution applies cleanly in the companion classes, including P, TIRAMISU and MotionEvent.ACTION_DOWN for the touch code. A helper would only add indirection. I'm keeping the comments that mention "API 29" and "API 31", since they still describe the behaviour. Nothing here needs a new test, because the behaviour cannot change. At most, an existing test on 28/29 and 30/31 boundary devices should still pick the same branches. I should check that compileSdk is at least 33 so that TIRAMISU resolves in the other file.